The client overview sync no longer compiles against the reworked model classes, which probably now expose Java-style getters rather than Kotlin properties. The sync should build again and keep behaving exactly as before: it deletes and replaces an overview by client id and maps problems by episode.

Right now the sync looks up the stored ClientOverview with `equalTo(ClientOverview::id.name, clientId)`, in both the delete path and the replace path. It builds the problems map with `MedicalProblem::episodeId` as the key selector. Both depend on Kotlin property references. Once the models expose getters, probably from Java, `::id` no longer resolves. Switching to `ClientOverview::getId.name` would compile, but it would yield "getId", not the Realm field name, and the query would break. So I use the literal field name "id", which must match the Realm field exactly. For the map key, `MedicalProblem::getEpisodeId` works as a function reference and keeps the rule that the last problem wins.

Other call sites need the same treatment, for example `isFromPlanning` and API results that are now nullable in DataProvider. A test should check three things: an overview is found and cascade-deleted by id, it is replaced on resync, and duplicate episodeIds still resolve to the last problem.